The preference key constants were renamed to descriptive names: BAY_VISIBLE to showBayKey, SLIDE to slideBoardInBayPercentageKey, BACKGROUND_COLOR to bayBackgroundColorKey. The preview settings still use the old names, so it no longer compiles. It should keep saving and reading bay visibility and the slide percentage as before.

Today the PreviewSettings constructor reads bay visibility through PreferenceStore.BAY_VISIBLE, defaulting to true. setSlide clamps the value to 0..100, stores it with PreferenceStore.SLIDE, then assigns the field. Those constant names are being replaced in PreferenceStore. Other callers are moving with them: ControlsPanel, and BoardView3D for the background colour. So this class has to point at showBayKey and slideBoardInBayPercentageKey. I keep the defaults and the clamping as they are. I will not add aliases for the old names. Mixing old and new names would just cause confusion.

What I still need to check is whether the renamed constants keep the same underlying string values. If they changed, saved settings from earlier runs would be lost quietly, so that needs a look in PreferenceStore. A test should set each preference and then check two things: that PreviewSettings reads bayVisible from showBayKey, and that setSlide with out-of-range values stores the clamped 0 or 100 under slideBoardInBayPercentageKey.